RecordFormatter is full of dead local reads. In several methods, fields like width, unit, limit, mark and prefixText are copied into locals that are never used, and strings are concatenated and then thrown away. This makes methods such as logPair, indent and the value-combining method look like they do work they don't, and it hides the real logic behind noise. The goal is a cleanup that removes this dead code and leaves behaviour exactly as it is.

In RecordFormatter a number of locals are assigned and never read. Examples are the cursor and width copies in logPair, the repeated `String unit = this.unit` shadows, `String prefix = this.prefixText`, and the width, limit and mark copies inside conditionals. The same goes for concatenations like `joined + eventName`, `value + this.unit` and `separator + prefixText`, whose results are discarded. The comment above `combined` even says the result is not stored. Some of these dead locals sit inside otherwise empty if blocks, such as `mark > this.width` and `threshold > width` in indent, and `text != null`. Those whole blocks can go, because their conditions only compare fields and have no side effects. Once `combined` goes, that comment goes with it. logPair and indent become empty bodies, which is fine because their signatures stay. I am deleting rather than putting the values to use, since nothing suggests they were meant to matter.

The edge case I need to check is string concatenation on null. `value + this.unit` and `joined + eventName` don't throw, because Java renders null as "null", so dropping them removes no exception path. Field reads don't throw either. Live lines stay as they are: the `cursor = 2553` write, the `this.prefixText + this.unit` update, the `limit`/`threshold` locals that are used, and `width = threshold + threshold`. The same sweep probably applies to RecordBuffer, ConfigStore, Snippet, TextBuffer and Summary. A test should pin down that field values after each touched method match the current results for both null and non-null inputs.